The instrumented tests each keep their own helpers for finding and tapping views on the front screen. The lease base has `shown` and `tap`, and the wire and wallet tests have similar ones of their own. These copies behave alike but go by different names, and they should be one shared set in the common test base.

Lease tests also have no simple way to go from Home to the detail page of the order shown on the card and know that the page has loaded that order. They need this so that detail-page scenarios can start from a reliable state.

Today LeaseTest defines `shown(id)`, which looks up a view inside the shown fragment and keeps it only if it is visible. It also defines `tap(id)`, which idles the main looper for one second like a user's pause, waits for that view, clicks it and idles again. This scoping to the front fragment matters because the screens hidden below it hold views with the same ids. The wire and wallet tests need exactly this, so the right place for it is AppTest, next to its activity-wide `view(id)`. I am putting it there under the names `frontView`, `frontText` and `tapFront`, so that nobody mixes it up with the activity-wide lookups. With that in place, LeaseTest's copies and their imports (Looper, View, Duration, `shadowOf`) can go. Lease tests that call `tap` or `shown` have to move to the shared names, and the wire and wallet tests switch from their local helpers. Any lease test call sites still need a look.

The second need is `openDetail(rentNo)`. From Home it clicks `power_bar`, waits until the front fragment is an OrderDetailFragment, and then waits until the `order_number` text equals the expected rent number. Waiting only for the fragment is not enough, because the page probably fills in after a request. If a test asserted right away, it could read an empty or stale number.

A test should pin down that after `openDetail` the detail page shows the card's order number. The wire and wallet scenarios should still pass unchanged through the renamed helpers.